When the network drops, the app signs the user out: any failure of the profile request on the "My" screen is treated as a lost session, so the stored uid and token are wiped and the sign-up screen opens. After a real sign-out, coming back from the sign-up screen opens it again. Only a server refusal should end the session, and returning from sign-up should leave the signed-out shell alone.

In MyFragment every onFail of the shared myListGet request clears the uid, username, nickname, token and identity, resets the VIP identity, drops the push alias, broadcasts sign-out and opens RegistActivity. It does this whether the server refused the request or nothing answered at all. onResume and onHiddenChanged also call execute without setting user_id, so after a sign-out the request still carries the old uid. It probably fails again and opens RegistActivity each time the shell resumes. The fix is to tell the two failures apart by the toast. A request that got no answer comes back without a message, so an empty toast returns early and nothing changes. Before each of those two refreshes I read the uid from preferences, so a sign-out in between is picked up. I still need to check what the request does with an empty uid and make sure it does not fail in the same way.

In AccountTest the existing A11_M3_sessionLost test switches to an ActivityController so it can pause and resume the shell. After RegistActivity opens once, a resume must not open it again. A second test logs in, points http.proxyPort at 1 so nothing answers, resumes the shell, and checks that the uid is still "1" and no new screen opens.